ResetStateAction and the other parameterless callbacks implement an unclear interface, v3.a_2, through a method named a(). This stops them from being passed where Kotlin code expects a plain no-argument function. They should act as standard Function0 callbacks, called via invoke().

Today ResetStateAction implements v3.a_2, whose single method a() does the work. It writes the item's title and subtitle back into their MutableStates, sets loading to Boolean.FALSE, and then bumps the counter last. The name v3.a_2 is unclear. A Compose onClick or any no-argument Kotlin lambda parameter wants kotlin.jvm.functions.Function0, so these objects can't be handed over directly. I'll switch the class to Function0 and rename a() to invoke(), leaving the body and the write order as they are.

I could wrap each instance in an adapter at the call sites. That adds allocations and leaves two callback types in use, so I'm doing the change once per class instead. The same switch applies to UnitLambda, CounterIncrement, KeyCallback, StateAction and the rest. f_2 needs care: it also implements Function1, so invoke() now has both a no-argument and a one-argument overload.

Callers that still call a() or hold v3.a_2 probably need a look. A test should invoke ResetStateAction and check three things: title and subtitle match the item, loading is false, and the counter moves only after those three writes.